In the account edit screen, the private picture row offers "take a photo" and "choose from gallery". Neither option gets a picture to the server today. Whatever the camera or gallery app returns is never cropped and uploaded as the private avatar. Only the public avatar path works end to end. Both private-picture options should behave like the public ones: the photo is cropped, sent to the server as the private avatar, and then held and shown by the app. Without this, users cannot set a private picture from this screen.

In onActivityResult, the camera result is handled by CODE_PUBLIC_AVATAR_PICK_FROM_CAMERA and the gallery result by CODE_PUBLIC_AVATAR_PICK_FROM_ALBUM. Both start the crop with a hard-coded CODE_PUBLIC_AVATAR_CROP_FROM_CAMERA, so the crop result is always treated as public. The private request codes have no case here, so a private pick returns and nothing happens. The avatar dialog listener and MyInfoUploadImageTask are still typed against ActivityMyInfo. They need to take ActivityMyInfoEdit so this screen can drive them. The listener's camera and gallery items should call this activity's startCameraCapture and pickImageFromGallery.

The camera-crop and album-crop code is identical between the two kinds, so I will not copy it. I will fall the private codes through into the same cases. The crop request code is then chosen from the incoming requestCode, so a private pick leads to CODE_PRIVATE_AVATAR_CROP_FROM_CAMERA. Both crop codes share the crop-result branch, which reads the file back into a bitmap. The existing public condition keeps calling uploadPublicAvatar. In the else branch, if the bitmap is not null, I show ShowNetworkLoadingDialog on the UI thread and run MyInfoUploadImageTask on a new thread so the upload stays off the main thread. A null bitmap uploads nothing. The temporary sdcard file is still deleted afterwards in either case.

Tests should cover both paths. Click the private picture row, choose gallery or camera, and feed back a PNG. Then assert that the crop was requested with CODE_PRIVATE_AVATAR_CROP_FROM_CAMERA. After the crop returns, wait until both the user's privAvatarImage and the current user's bmp_privavatar are set. The camera test needs a media content provider so that the EXTRA_OUTPUT URI can actually be written.